The hand-written kotlinx serializers, starting with NetworkPaymentDataResponseSerializer's deserialize loop, wrap each decodeSerializableElement call in an explicit cast that repeats the declared type. This adds noise, and the casts can hide a type mismatch. We want them gone, with decoding behaviour unchanged.

In the deserialize loop, index 0 decodes resultCode through decodeNullableSerializableElement with childSerializers[0] and casts the result to NetworkPaymentResultCode. Index 1 decodes refusalReason with StringSerializer.INSTANCE and casts it to String. Both also pass the current value as the previous one and set bits 1 and 2 in seenMask. The decode call is generic over the serializer's type. So with StringSerializer the cast adds nothing, and dropping it lets the compiler check the assignment. For childSerializers[0] that holds only if the array's element type carries the type parameter. I still need to look at how childSerializers is declared, because a raw or wildcard KSerializer would make that line stop compiling without the cast.

The same clean-up applies to the sibling serializers: the GooglePay body, the payment method body, the ticket, the wallet category and the filter option. The GooglePay body, the payment method body and the wallet category also have redundant CompositeEncoder casts in serialize. Only the casts go. Element indices, serializer choices, mask bits and the non-null vs nullable decode choice stay as they are. A round-trip test should pin this down. It should check that a null refusalReason and an absent resultCode still decode as before, and that an unknown index still throws UnknownFieldException.